Full-table reads in the metadata persistence classes, starting with TsAlertHandlersPersistence.queryAll, run without the metadata lock that other metadata access uses. A read can therefore run alongside concurrent metadata changes. Each of these reads should hold the metadata lock, and if the read fails, the metadata transaction should be rolled back rather than left open.

Right now queryAll just hands rawQueryAll() to getAllRowsFromResultSet and returns the list. It never touches the metadata lock, and nothing cleans up if the read throws. The same bare pattern is repeated across many persistence classes, so they all have to change together: TsAssignment, Properties, TsTables, UniqueId, the SrcHistory* classes, TsOracleArchives, and others. The TsAdditionalLibraries version differs only in holding the ResultSet in a local first.

I will call getMetadataPersistence().acquireMetadataLock() before the query. The lock is released only after the rows have been read. A rollbackRequired flag that starts true drives rollback() in a finally block. On success I release the lock, clear the flag, and return the rows. On any exception, from the query or from reading the rows, the method rolls back. That rollback probably also releases the lock, though I still need to check it does. I prefer this to wrapping a bare try/finally release because a failed read should not leave a half-open transaction behind. A test should check that a normal read returns the same rows as before and releases the lock, and that a failing read calls rollback and does not call releaseMetadataLock.